Visibility calls throughout the app pass bare integers: 8 where View.GONE is meant, 0 where View.VISIBLE is meant. In the enrolled-courses resolver this covers the shimmer layout and the empty-state explore card. The same pattern appears in the course adapters, key listeners, observers and activities. Readers cannot tell the intent without remembering Android's constant values, and several places carry comments that only translate the numbers. Please replace these literals with the named View constants everywhere they occur, so each call reads as what it does. The screens must behave exactly as they do today.

In the enrolled-courses resolver, onError stops the shimmer and calls setVisibility(8) on it. success does the same inside its stopShimmer branch. When the course dictionary comes back with nothing to show, success then sets several views on the explore card one by one. rootView, llOptions and cvExploreRecommended get 0. ivEmpty, tvNoData, watchVid and tvButton get 8. Those values are View.VISIBLE and View.GONE, but nothing in the file says so. A reader has to know the constants by heart to see that the empty-state card is being shown with only its options and recommendation sections visible.

Other classes have the same problem, and the workaround so far has been comments such as "8 is View.GONE and 0 is View.VISIBLE" sitting next to the calls. That pattern is in ClickActionListener, LevelActivity, CourseContinueObserver, IncludedCourseAdapter and UnAttemptedTestKeyListener. A comment that decodes a magic number is a hint to use the name instead. I am only going to swap the literals for View.GONE and View.VISIBLE. The constants resolve to the same values, so behaviour cannot shift. I will not wrap the calls in a helper or fold the card setup into a single method. That would go past a readability fix and make the review harder. I am also keeping the explanatory comments. They are not a problem that needs solving here, and each can be dropped later once the named constants make it redundant.

The resolver has no import for android.view.View, so it needs one. CourseContinueObserver and CourseDetailsResolver need one as well. Files that already implement a View interface or compare against View.VISIBLE elsewhere probably have the import. I still need to check each touched file so nothing fails to compile. I also need to confirm that every call is on an Android View. ShimmerFrameLayout and the binding fields are views, so the constants apply to them. UnAttemptedTestKeyListener compares getVisibility() == 0, and that comparison becomes View.VISIBLE as well. The stray getVisibility() call just above it, whose result is unused, I am leaving alone.

Some nearby things look odd and are out of scope. The resolver's comment says stopShimmer is always true. The tv2 sentence is built with an empty string when no catName is stored. SubCategoryAdapter passes 19 and 17 to setGravity. Those gravity values come from a different set of constants, so I will not change them in this pass. None of these affects the visibility meaning.

No logic changes, so a test can only pin down the existing behaviour. After an empty success, the explore card's root, options and recommendation views should be VISIBLE. Its empty image, no-data text, watch and button views should be GONE. The shimmer should be GONE after both onError and success. Running the existing UI tests or checking these screens by hand before and after should show identical states.